When a user shares a train's fare details from the price screen, the shared message lists every fare class, including ones the train does not offer. A missing fare comes out as "null টাকা" or as a bare "টাকা" with no amount. The on-screen table already hides those classes, so the shared text disagrees with what the user just saw and looks broken to whoever receives it. The shared message should list only the fare classes that actually have a value, matching the screen, on both price detail screens.

Right now the share action in this screen builds its message by concatenating each fare extra directly: second_sadaron, second_mail, comiutar, sulov, shuvon, shuvon_chair, first_chair, first_berth, snigdha, ac_seat and ac_berth. Each is followed by " টাকা \n". The existing comment says so outright: unlike the on-screen table, every fare class is written whether or not it has a value. A null extra goes through Java string concatenation as the literal "null", and an empty string leaves the label followed by only the unit. PriceDetails1 has the same pattern over a smaller set of classes, and its comment describes the same null and empty behaviour.

Both screens need to hide the same thing, so I'll give PriceDetails1 one static helper, fareLine(label, fare). It returns an empty string when the fare is null or empty. Otherwise it returns the label, the fare and " টাকা \n". The new screen calls PriceDetails1.fareLine instead of holding its own copy, which keeps the two share texts formatted identically. I could wrap each line in a ternary inline, but eleven of them here and eight there would be noisy and easy to get wrong. A small helper also keeps the existing one-expression string layout. The header, the from/to line and the download link line stay as they are, and I'll update the comments in both places to say that valueless fares are left out, as on screen.

Edge cases: a fare of only whitespace is not empty, so it would still print. Whether the screen hides that case probably needs a look. If every fare is missing, the message goes straight from the route line to the download link, which is acceptable. A test should pin down fareLine for null, empty and a real value, including the exact label, space and unit text. A second test should check that a shared message omits absent classes and keeps present ones in order.